Several local names in the overall settings screen, and in related code, do not match what they hold. A Crashlytics instance is called `analytics`, even though a separate `analytics` field holds FirebaseAnalytics. A `PackageInfo` is called `manager`. The account row's layout is named after VoiceOver. The primary-categories flag uses snake_case. The `SelectionListener` callback still says it receives a URL, when it is handed the chosen name. These names mislead anyone reading or changing the code. I want them to say what they hold, with no change in behaviour.

The settings fragment has a few small naming problems that make it harder to follow. The clear-statistics path and `clearFlags` both read the "are_primary_categories_chosen" preference, defaulting to true, into a local called `are_primary_categories_chosen`. That is snake_case in Java, and the same name as the preference key, so the variable and the stored key are easy to confuse. Each then passes it to the `TestDatabase` constructor. `AccountStatusActivity` reads the same key into `isChoosingPrimaryLanguages`. That name is worse, because the flag is about categories, not languages.

The worst case is in the rating, Facebook and Instagram click handlers. Each declares a local `FirebaseCrashlytics analytics` inside an `if (analyticsEnabled)` block. The fragment also has a `this.analytics` field holding `FirebaseAnalytics`, so inside those blocks the local shadows the field. A reader could easily think the `log` and `setCustomKey` calls go to Firebase Analytics, when they go to Crashlytics. I'll rename each of these locals to `crashlytics`. I am not changing where the events are sent; whether they belong in Analytics instead is a separate question.

Elsewhere the names are simply wrong. The support handler calls a `PackageInfo` `manager`, which suggests a `PackageManager`, so it becomes `packageInfo`. The layout found by `R.id.account_layout` is called `voiceOverAccountLayout`, which has nothing to do with what it is, so it becomes `accountLayout`. `new CaseStudyProgressDatabase((context))` has a redundant pair of parentheses, which I'll drop.

The same cleanup reaches a little further. `SelectionListener.onSelected` declares its parameter as `url`, and its Javadoc says a URL string is handed over. The description of the change says what actually arrives is the chosen name. I'll rename the parameter to `selection` and reword the comment to match. `ReviseSearchResultsActivity` implements it with a parameter named `test`, which I'll also rename to `selection`; its body is empty. Parameter names are not part of Java's override contract, so other implementors keep compiling. They probably deserve the same rename, and that needs a look across the project. In `AccountStatusActivity` I'll also remove the `(View)` casts on `findViewById` results that are stored as plain views. Those casts add nothing to a `View` target.

Every change here is local: renamed variables, a renamed parameter, redundant parentheses, and casts that cannot fail. The preference key string "are_primary_categories_chosen" and its default of true stay exactly as they are. Renaming the key would orphan values users already have stored. The Crashlytics log messages and custom key names and values stay the same. The `analyticsEnabled` guard, the `TestDatabase` calls and their order (`resetAttempts(true)`, `clearTests`, `clearLogs`), and the package-lookup try/catch keep their current behaviour. I'll check that no new name collides with another variable in the same scope, since a clash could quietly point a reference at the wrong thing. `accountLayout`, `crashlytics`, `packageInfo` and `primaryCategoriesChosen` look unused in their scopes, but the compiler will confirm it.

A test has almost nothing new to pin down because behaviour does not move. It is still worth running the existing settings tests if there are any. By hand, I'd check that clearing statistics still resets the `TestDatabase` chosen from the stored flag, that tapping the account row still opens the account screen, and that the support flow still adds the app version field. A build with lint confirms that the shadowing warning in the click handlers is gone.